The app-code loader dialog reads and writes capsule fields by bare numeric index. It uses positions 5, 6 and 0 on app-code capsules, 0 on the environment capsule, and 19 on the plug-tab instance capsule. Nobody can tell from these numbers which field is meant, and if a capsule's field order ever shifts, the code breaks without any warning. Every field access in this dialog should name the field it means, the same way the related environment screens and agent are being brought in line. The goal is code that is readable and safe to change, with no change in behaviour.

Today the dialog works with capsule fields by position. When it builds new app-code capsules from the pseudo capsules, it checks field 6 for null or an empty string and, if so, copies field 5 into it. `getOraAppsDBLinkName` returns field 19 of the Oracle Apps accelerator's `PlugTabInstanceCapsule`. `getAppCodes` takes the environment ID from field 0 of the boss's environment capsule. The merge loop compares field 5 of each new and existing capsule, and when they match it copies field 0 from the existing capsule into the new one. None of these numbers says what the field is, which is the whole problem.

The capsule classes already expose named field constants, and neighbouring code is switching to them at the same time: `EnvironmentCapsule.ENVIRONMENT_ID`, `EnvAppCodeCapsule.APP_CODE`, `ENVIRONMENT_ID`, `LAST_UPDATED_BY`, and `PlugTabInstanceCapsule.PARENT_ID`. So I will use `EnvAppCodeCapsule.APP_NAME`, `APP_CODE` and `ENV_APP_ID` for fields 6, 5 and 0 on app-code capsules. I will use `EnvironmentCapsule.ENVIRONMENT_ID` for the environment ID, which needs a new import of `EnvironmentCapsule`, and `PlugTabInstanceCapsule.PARAMETER6` for field 19. I need to confirm that each constant's value equals the index it replaces. The mapping for field 19 to `PARAMETER6` in particular is not obvious from its name. Adding local constants in the dialog would just duplicate the schema in another place, so the capsule constants are the right source.

The check on `pcap.getFieldAt(6)` stays numeric. That is a field of the pseudo capsule (`EnvACSummaryPseudoCapsule`), not an app-code capsule. I should look at whether that class defines a matching constant before deciding to leave it. I'm not touching behaviour: the null/empty fallback, the `compareTo` ordering, and the dirty/update flags stay as they are. This includes the existing hazard that a null or non-String APP_CODE throws during the merge. The comment above that comparison still says "field 5", so it may be worth rewording to name APP_CODE.

Other files have matching edits: the environment boss, the copy-from panel and the environment agent. Those belong to the same sweep, but this dialog stands alone as long as the constants exist and match.

For testing, a small check that the constants equal the old indices is worth adding: APP_CODE 5, APP_NAME 6, ENV_APP_ID 0, ENVIRONMENT_ID 0, PARAMETER6 19. I also want a test of the merge path with matching app codes. It should show that the new capsule gets the existing ENV_APP_ID and is marked dirty and update. A blank APP_NAME should still be filled from APP_CODE.